The task base class uses the odd method names `doInBackground2`, `get3` and `get2`. These names differ from the familiar AsyncTask-style API and make subclasses and callers harder to read. Callers should be able to write `doInBackground`, `get()` and `get(timeout, unit)`, and the download test should use those names.

Right now `ZMAsyncTask` declares the abstract worker as `doInBackground2`, and its worker callable calls that and passes the value through `postResult`. The two blocking accessors, `get3()` and `get2(long, TimeUnit)`, both delegate to `future`. The numeric suffixes are unclear and give callers no meaning. The error message already says "doInBackground()", while the comments refer to `doInBackground2`, so the names have drifted apart. I'll rename the abstract method to `doInBackground` and turn the accessors into overloads of `get`. Their behaviour stays the same. The javadoc links and inline comments that mention the old names need updating as well.

The renames break every subclass and caller. `DownloadTask` must override `doInBackground`. Any other subclasses or callers in the project probably need the same change, and I still need to search for them. In `DownloadTaskTest`, the two `get3()` calls become `get()`. The test should still check the progress events, the file contents, the FINISHED status, and the "failed" event for a bad uri.